The game table view code, and some related view classes, are hard to read. Local variables carry one- or two-letter names such as c and cv. A boolean is set through a four-line if/else that only copies the result of a condition. Parameter names like l or paramAlign say nothing about what they hold. I want these spots tidied so the code reads plainly, with no change in behaviour. Every method should keep its signature and return the same results.

In GameTableView, the attack flag is set by an if/else. One branch assigns true when player is null or equals mAttackHistory.attackingState, and the other assigns false. That is the condition itself, so I can assign it directly. The short-circuit order stays the same, so a null player still counts as attacking. The two loops that rebuild views from mAttackHistory call each Card c, showAllCards calls each child View c, and the lookup that returns the matching SelectableCardView calls it cv. I am renaming these to card, child and cardView. Because c stands for a Card in one place and a View in another, the rename also clears up that double meaning. The unchecked cast in the lookup stays as it is. It still depends on createCardView adding only SelectableCardView children, and its comment says so.

I want the whole cleanup to be one consistent pass, so the other views get the same treatment. The listener setter in VictoryView gets listener instead of l. The angle code in DecorativeTextView gets shift instead of a. In MultiDropDragLayer, addDropTarget takes tag instead of name, and its doc comment changes to say tags. AbstractGameLayout.LayoutParams takes align instead of paramAlign, which is fine with this.align. The Class.isInstance checks become instanceof. ResourceContextImpl loses a local that was used only once.

None of this changes behaviour, so existing tests should pass unchanged. The one thing worth pinning down is the attack flag: a null player, the attacking state, and a defending state should give true, true and false.